When recomposition throws, for example a Divider given a negative thickness, the exception is lost instead of coming out of the host call that ran that frame. Callers and tests cannot see the failure. It should be thrown from the frame (or other host call) that triggered it.

Today UiHost builds its coroutine scope from the dispatcher, the frame clock and a plain Job. The Recomposer runs inside that scope. When a composable throws during recomposition, the exception goes up through the coroutine machinery and never reaches whoever called frame(nanos). So a bad argument, such as a Divider with thickness -1, fails with nobody hearing about it.

I will add a CoroutineExceptionHandler to the scope that stores the throwable in a failure field. drain(), which runs the queued work, will break out of its loop instead of returning, then clear the stored failure and rethrow it. That keeps the work queue fully run before the error comes out. A try/catch around frame alone would miss this, because the error is raised inside the dispatcher's tasks, not on the caller's stack. The test first composes a Divider with thickness 1. It then sets the state to -1 and asserts that the next frame throws IllegalArgumentException with the message "a divider cannot be -1.0 thick".